FileUtils.copyFile leaks file handles. If reading or writing throws partway through a copy, neither the input nor the output stream gets closed. Repeated failures can use up descriptors and leave the destination file held open. Both streams should always be released, on success or on error.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls flush and close on the output and close on the input at the end. Those cleanup calls only run if everything before them succeeds. An IOException from read or write skips both closes. There's a second case too: if the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream that's already open is never closed.

I'll put both streams in a single try-with-resources header. Resources close in reverse order, so the output closes before the input, and a stream that was never opened is skipped. The buffer size and the loop stay as they are, and an explicit flush stays inside the block. A manual finally with null checks would work as well, but it's more verbose and can hide the first exception under a close failure. Try-with-resources records close failures as suppressed instead. The method still throws IOException to callers. A test should check that both streams get closed when the copy fails, and that a successful copy produces identical bytes.